The order list screen no longer compiles. It imports AppUtils from a utility package that has moved. It also calls a paging-order endpoint under an old name, through an opaque `.a(...)` dispatch method. Update it to the current utility location and the current API service so the order list loads again.

OrderListFragment imports `common.util.AppUtils`. When it loads a page, it calls `presenter.apiService.getPagingOrderList(mMap).a(new OrderListCallback(presenter))`. The helpers now live under `app.util`, and the API service exposes the paging-order endpoint as `pagingOrderList`. The call object returned there is dispatched with `enqueue`, so the unclear `a` method and the old method name no longer resolve. Sibling screens are moving the same way. GuessLikeFragment, LimitBuyFragment, BigBrandFragment and ProfitFragment switch to `enqueue`, and the last three also switch to `app.util`.

I'll change the import and rewrite the request as `pagingOrderList(mMap).enqueue(...)`. The map contents, `beforeRequest()` and the OrderListCallback stay as they are. I could keep a shim under the old name, but matching the service's real method is cleaner. One thing still needs a look: OrderListCallback should implement the callback type that `enqueue` expects. A test should confirm that a page request sends the same `size` and other params and that the callback still fires.